The XML setters on the vCloud model wrappers turn the incoming string into bytes using the JVM's platform default charset. That makes parsing depend on host settings, and non-ASCII content can be corrupted or fail to parse. The bytes should always be produced as UTF-8, on every host.

In CertificateUploadSocket, the XML setter checks for null. It then calls JAXBUtil.unmarshallResource on a ByteArrayInputStream built from xml.getBytes(), and the result replaces extensibleType outright. The no-argument getBytes uses the platform default charset. On a host whose default is not UTF-8, characters outside ASCII are encoded differently from what the parser probably assumes for a document with no encoding declaration. Those characters may be mangled or the parse may fail. The same pattern sits in many sibling wrappers: Session, RASD, TaskRequestBase, LdapUserAttributes, and others. I'll fix them all together so the behaviour is consistent.

I'll pass StandardCharsets.UTF_8 explicitly. It needs no checked exception, unlike the charset-name overload, so the method signature stays the same. Handing the parser a Reader would skip the byte step, but it would mean changing how JAXBUtil is called. Keeping the ByteArrayInputStream is the smaller change.

One edge case is left open. If a document declares a non-UTF-8 encoding in its prolog, it will still be encoded as UTF-8 before parsing. I'll update each inline comment to say the string is encoded as UTF-8 and keep the note about earlier wrappers going stale. A test should set XML containing non-ASCII text while the default charset is not UTF-8, then read the value back unchanged.